Logging across the app is spread over several separate helpers: the app's own AppLogger and AppLog variants and the BLE SDK's AppLogger. Each has its own method names and call styles. We want every class, CustomTabLayout included, to log through the single shared utility logger, so logging is consistent and controlled from one place.

CustomTabLayout imports com.fenvatia.scaleen.common.log.AppLogger and calls AppLogger.log("show", "mCheckedId:" + checkedId). That call sits in the block that re-selects a stored tab once initViews has built the child views, and only when checkedId is not -1. The sibling classes use other helpers with different shapes, such as AppLog.AppLogger.debug, Logger.debug, the BLE SDK's AppLogger.log and even an unclear AppLog.AppLogger.a. That mix is the problem.

I am switching this class to com.fenvatia.utils.log.LogManager. I call getInstance().debug with the same tag and message, because the other files use the same debug(tag, message) form. The selection logic stays exactly as it is; only the log line changes. Once no class references the old AppLogger, it can probably be retired, but that needs a project-wide search. No behavioural test is needed beyond confirming that the class compiles and selectTab still runs.